The player and app-picker composables currently take callbacks in a project-specific function interface, `s1.a_2` (and its relatives `s1.c_2` and `s1.e_2`), instead of Kotlin's standard function types. Every call site has to wrap or cast its lambdas to match. The callback parameters should take the plain Kotlin function types, so that ordinary lambdas pass straight through and the composable signatures stay consistent across the UI layer.

Today `PlayerComposeLambda` wraps `this.allApps` with `s1.a_2.of(...)` before handing it to the player screen and the other composables in its switch. In case 0 it does the same to `this.actions`. Meanwhile `AnimatedScreenContent` casts lambdas to `s1.a_2` or `s1.c_2` for `MediaPlayerScreen`, `AppPickerSheet` and `DiagnosticsScreen`. The wrapper type is unclear and adds a conversion step at every boundary. Converting each caller would only spread that step further, so I am changing the callee signatures to `Function0`, `Function1` and `Function2`. Implementers such as `DefaultSlotProvider` will implement `Function0` directly.

Once the callees take standard types, this file passes `this.allApps` through as is. In case 0, `this.actions` gets a `(Function0)` cast because the field is untyped. I need to check that every field's runtime value is already a Kotlin function. A stale `of` wrapper elsewhere would produce a ClassCastException. I also need to sweep every remaining `s1.a_2`, `s1.c_2` and `s1.e_2` reference, including `createStateHolder`, `ClickableIcon`, `DurationLabel` and the scroll-state initializer. A test should open the player, the app picker and diagnostics, invoke back, pick and close, and confirm each callback fires exactly once.